The home fragment tracks the bike's sports-mode state, which comes from the last bit of the status string, under a field called "bound". That name suggests a device-pairing state and misleads anyone reading the gauge and mode logic. The field and its comments should say plainly that it is sports mode, with no change in behaviour.

The flag in HomeFragment is set from the last character of the status string in MainHandler and flipped in ControlModeListener when the mode button toggles bit 0. Its other uses are as the sports argument to motormeterView.setModeAndSports and as the test in MainHandler's retry case 1 that chooses mode 4 or mode 3. So it is the sports-mode bit, but it is named isBound, and the comments describe it as "the device is bound". In MotormeterAnimListener, onAnimationEnd passes it as the sports flag for mode 1 when the gauge is not in mode 4 and the bike is not stopped. The comment there calls it "the bound flag".

I rename the field to isSportsMode and fix the comments that call it "bound". This is a pure rename, so every reader and writer has to move together. That covers HomeFragment, MainHandler, ControlModeListener, ControlHideAnimListener and this listener. Behaviour stays the same, so a test only needs to pin down that mode 1 still receives the same boolean.